The category landing page fragment does not line up with the category view model it is supposed to drive. It still expects a view model type, a repository property and a section-combining method under names that the real view model and its repository do not use, so the page cannot be built or wired correctly. The fragment should work against the existing category view model: fetch the category tree and the page's sections through that view model's repository, and merge them into the page's section list in the same way whether the category tree is already cached or still has to be fetched.

Right now the fragment declares its view model class as ClpVM and casts the shared view model to ClpVM. When the sections are empty, it reads `clpVM.repository`, calls `getCategories("app")` and `getClpSections(url)` on `repository.api`, and merges the results with `clpVM.toClpSections`. There are two paths. If `ServiceLocator` already holds category data, only the sections call runs and its result is mapped. Otherwise the two calls are zipped, and an error from either one goes to `onClpError`.

The real class is `ClpViewModel`. Its repository exposes the Retrofit interface as `service`, which is also what `RecentlyViewedHandler` has to use when it calls `fetchRecentlyViewed`. The merging logic lives in `buildSections`, which takes the view model as its first argument. That makes it awkward to call from the fragment, and it has no instance-level name the fragment can use. So I'll rename the view model references, switch from `api` to `service`, and give `ClpViewModel` a small public `combineSections(CategoriesData, HomeMainResponseModel)` that simply delegates to `buildSections`. `onClpSectionsLoaded` and `onClpError` can route into `RecentlyViewedHandler` with type 0 and type 1. I'd rather add that thin wrapper than have the fragment call `buildSections` directly, because then both the cached path and the zip path use one readable method on the view model.

`vmClass` and the lazy cast have to name the same class. Otherwise `getSharedViewModel()` would probably hand back an instance that fails the cast. Both branches must call the same combiner, so a cached category tree and a freshly fetched one produce identical lists. The repository also needs an interface declaring the categories, sections-by-URL and recently-viewed calls. The simplified `HomeMeta` and `HomeSection` constructor calls inside `buildSections` still need a check against those classes' signatures.

A test should feed known categories and a sections response through both paths and assert that the lists match. It should check that the meta entry with type 103 sits at index 1 and that a section with type 101 comes last. It should also confirm that an error from either zipped call reaches the error handler rather than the success handler.